The dealer product price query ranks rows per dealer, product and unit using MySQL session variables. That ranking is unreliable: its result depends on the order rows are evaluated, and newer MySQL versions deprecate or misbehave with it. I want a deterministic, well-defined rank per group.

The query builds an inner select over dp that computes rn by comparing @gorupbyflag against CONCAT(dealer_code, product_code, unit_code). It increments @rn when the group matches and resets it to 1 otherwise. Then it reassigns @gorupbyflag in a later column. This only works if MySQL evaluates select expressions left to right and feeds rows in a grouped, sorted order. Neither is guaranteed, and assigning user variables inside expressions is deprecated in MySQL 8. So rn can come out wrong, and the outer filter, probably on rn, picks the wrong price row.

I'm replacing it with ROW_NUMBER() OVER (PARTITION BY dealer_code, product_code, unit_code ORDER BY channel_type_code, privre_level desc). That makes both the grouping and the priority explicit. This ordering is my reading of which row should win, so I need to check it against whatever ORDER BY the query uses now. I'm leaving the gorupbyflag column in place for now, though it probably isn't needed any more. Window functions need MySQL 8, so the target database version has to be confirmed. A test should check that, for a given dealer, product and unit, rn = 1 goes to the row with the lowest channel_type_code, and among ties the highest privre_level.